The page-text cache used by the PDF reader can end up holding stale content. When clearAllData runs while a background page read is still in progress, that read finishes afterwards and writes its page back into the cache. After switching documents, or after any reset, a page request can then return text from the old file. The map is also written from several worker threads with no coordination. Once cleared, the cache should stay clear of results from reads started before the clear. The success callback should still report the content that was actually read.

Right now ReadPdfCatch keeps page text in a plain HashMap. Two methods spawn threads that call getPageContent and put the result into mMapCatch: excuteGetPageContent and the look-ahead path in checkLoadingPage. An empty result is stored as the "null" marker so the page isn't read again. clearAllData just calls mMapCatch.clear(), and its comment admits that reads still running may store their result after the clear. That is the bug. A thread started before the clear has no way to know the cache was reset, so it repopulates the map with data belonging to whatever was loaded before. Separately, several worker threads write to a HashMap at once while the handler thread reads it, which is not something HashMap tolerates.

My fix is a generation counter. Each read captures mGeneration when it is scheduled. clearAllData bumps the counter and clears the map under one lock, and workers store only through a helper that checks, under the same lock, that their captured generation still matches. Holding the lock across both the check and the put matters. Without it, a worker could pass the check, the clear could run, and the put would land afterward. The map itself becomes a ConcurrentHashMap so the unlocked get in checkLoadingPage and elsewhere is fine. mGeneration is volatile because it is read without the lock when a read is scheduled. I considered cancelling or interrupting the threads instead. They are bare new Thread instances with no handle kept, and getPageContent probably doesn't respond to interruption, so discarding stale results is simpler and covers both spawn sites the same way.

One knock-on effect: the success callback currently re-reads mMapCatch.get(pageNum) on the handler thread. If the put was dropped, or a clear happened in between, that lookup returns null. So the posted runnable should use the captured content directly, mapping empty to "null" just like the stored marker. The content variable then has to be final for the anonymous class. The consequence is that a read which finished just after a clear still delivers its text to the listener that asked for it. That matches what the old code delivered when no clear intervened, since the put and the get saw the same value.

Edge cases: a read scheduled after a clear captures the new generation and stores normally. Two clears during one read still invalidate it, because any increment breaks equality. Counter overflow would take billions of clears, so I'm ignoring it. Synchronizing on the map object is fine because the field reference never changes; I could make it final but I'll leave that.

A test should start a read with a slow getPageContent, call clearAllData before it returns, and then assert that mMapCatch has no entry for that page. It should also confirm that onGetPageContentSuccess still receives the read text, or "null" for an empty page. A second test should check that a read started after the clear is cached normally.